The farmer order details screen crashes when an order's product comes back with no spec entries, or with a null spec list. Instead, the screen should open and show the remaining order details. When no spec exists, the goods price line should simply stay unfilled.

Right now, in the branch that handles a non-deleted product, the code sets tvGoodsName and then builds the price text from getProductSpecs().get(0). It reads both getPrice() and getSpec() from that entry. If the product has an empty spec list, get(0) throws an index exception. If the list is null, the call throws a null pointer exception. Either way the activity dies before the rest of the details are bound. The name line already avoids a crash on a null name by appending "". The price line has no guard of that kind.

I'll wrap only the price assignment in a check that the list is non-null and non-empty. Then tvGoodsPrice keeps whatever the layout gives it. I'm not inventing a placeholder price, because showing a made-up number would mislead the user. The combo branch probably deserves the same look. A test should load an order whose product has a null spec list and one with an empty list, confirm neither crashes, and confirm a normal spec still renders as ¥price/spec.